Two behaviours in the mArray config service agent are wrong. First, `reassign` can return an array longer than the number of results it actually produced, with null entries at the end, so callers iterating over it can hit nulls. It should return exactly one entry per result. Second, when spreading mArrays across two placements, an odd requested count is not handled correctly: a pair can be formed when only one more mArray is wanted, and mArrays not yet examined when the loop stops are dropped. The requested number should be placed exactly, with any single leftover going into the first list.

In `reassign` the result list is turned into an array via `toArray(finalResult)`, where `finalResult` is sized to `mArrayIds.length`. Since `toArray` reuses a passed array that is large enough, any time fewer results are collected than ids were requested, the caller gets an array of the full request length with trailing nulls. Results can be fewer than ids, because the method verifies the pool and presumably skips or short-circuits some entries. I'll drop the pre-sized array and pass one sized to `resultsList.size()`, so the returned length always matches the results. `finalResult` is not used anywhere else in the method, so it can go.

In the spreading code, the outer loop over comparators and the inner pairing loop both continue while `num > 0`. Each successful pairing probably takes two mArrays at once, so when `num` is 1 the loop still tries to pair, overshooting the request by one. The trailing block that handles an odd count only runs when `num > 0` afterwards, which the overshoot would skip. The fix is to keep pairing only while at least two are still wanted, i.e. `num > 1`, and let the existing leftover block place the final single mArray into `result0`.

There is a second issue in the same loop: when the inner while exits because `num` hits the limit, whatever is still in `processingMArrays` is discarded, since only `remainingMArrays` is carried forward. With the tighter bound this matters more, because the odd leftover step needs a candidate to pick from. I'll append the unprocessed entries to `remainingMArrays` before reassigning, so nothing is lost between passes or before the leftover step. The comments describing when passes stop and when the leftover block is reached need updating to match.

Edge cases to check: `num` of 1 from the start should skip pairing entirely and place one mArray in the first list; an even `num` should end with `num` at zero and no leftover; a pool of candidates with no compatible partners should still fall through to the leftover placement. Tests should pin the exact count of mArrays placed for odd and even requests, and that `reassign` returns an array with no null entries and length equal to the results produced.